Several test classes each carry their own private copy of the code that inserts a coin row through the content provider. Two of them also carry their own copy of a "midnight N days from today" date helper. These copies have drifted in name and small details: `insert`, `put` and `insertCoin`, and `daysAgo` versus `day`. Whenever the coin columns or the date keying change, every copy has to be fixed by hand. I want one shared way for tests to seed coin rows and compute day keys, so that the provider, repository and activity tests all set up data identically.

Today SwearJarContentProviderTest has a private `insert(date, type, value)` helper. It builds ContentValues with "date", "coin_type" and "coin_value", then inserts through its own `resolver` into `coinUri`, returning the new row's Uri. CoinRepositoryTest has `put`, which does the same through `context.getContentResolver()` and returns nothing. MainActivityTest has a static `insertCoin` that goes through the application's resolver. There are also two date helpers. CoinRepositoryTest's `day(offset)` adds `offset` via `DAY_OF_MONTH`. MainActivityTest's `daysAgo(days)` adds `-days` via `DAY_OF_YEAR`. After zeroing the time of day, both should land on the same local midnight.

The fix is to move one copy of each helper into TestSupport, which already collects shared test plumbing such as `shown`, `waitFor` and `closeDatabase`. The tests then use them through static imports. I'm choosing the `day(int offset)` form because a signed offset reads better at call sites like `day(-2)`. `daysAgo(2)` becomes `day(-2)`. The shared `insertCoin` has to return the Uri, because coinRowsById needs the ids of the inserted rows to query, update and delete them. Callers that ignore the result are unaffected. The shared helper goes through `RuntimeEnvironment.getApplication().getContentResolver()` rather than a test's own resolver field. That should be the same Robolectric application resolver the provider test uses, but it is worth confirming that `resolver` in SwearJarContentProviderTest is obtained from the application and not from a separately registered provider.

Beyond the provider test, CoinRepositoryTest swaps `put` for `insertCoin` and drops its own `day`. It also drops the now-unused ContentValues and Calendar imports. MainActivityTest drops `daysAgo` and `insertCoin`, along with the ContentValues, Calendar and SwearJarContentProvider imports. I'll also remove the AlertDialog and Executor imports there, which look unused, and tidy the import order. TestSupport gains imports for ContentValues, Uri and Calendar.

This is a test-only refactor, so no new assertions are needed. The existing expectations must keep passing unchanged: the "100 5 5" row lookup by returned Uri, the per-day aggregate sums, and the repository's day-keyed rows. Those tests already pin down that the shared helpers insert exactly what the private copies did.